The tab listener and related click/runnable classes use meaningless parameter names such as paramEditTextView, paramLinearLayout1 and paramView. That makes it hard to tell which layout is which tab. Parameters should carry names that match the fields they set, so the code reads clearly and is easier to maintain.

TabOneListener's constructor takes an EditTextView and three LinearLayouts named paramEditTextView and paramLinearLayout1 through 3, and assigns them to editView, firstTab, secondTab and thirdTab. Nothing in the signature says which layout is the first tab, so a caller could swap them without noticing. onClick's paramView is never used, and its name only repeats the type. I rename the constructor parameters to match the fields and keep the this-qualified assignments so the shadowing is harmless. I rename onClick's argument to view. Behaviour does not change: the argument order, the types and the setSelected calls all stay the same.

The same naming runs through the sibling listeners: TabTwoListener, TabThreeListener, the panel and keyboard listeners, ShowViewRunnable, LayoutUpdater and ColorPickerAdapter. I rename those in the same pass so the package reads the same way throughout. Since this is only renaming, existing tab-switching tests should pass unchanged. A useful check is that clicking tab one selects firstTab and deselects the others.